The `ContainerBinding.inflate` method, and the other view binding classes, pass a bare integer literal as the layout ID. The number says nothing about which layout it loads. It also silently points at the wrong layout or an invalid ID once resource IDs get renumbered. The bindings should refer to their layouts by name.

Right now `ContainerBinding.inflate` calls `inflater.inflate(2131558713, parent, false)`. That hardcoded value only holds as long as the generated resource table keeps the same numbering. Adding or removing a layout can shift it, and then this binding inflates some other layout or fails at runtime. The literal also hides which XML file the class depends on. The fix is to reference `R.layout.container` and import `eu.alvilio.app.R`. That way the compiler resolves the ID, and a renamed or deleted layout breaks the build instead of the app. A local constant holding the same number would only move the problem somewhere else.

The rest of `inflate` keeps its behaviour. It still inflates detached so `bind` gets the layout root, and a null parent with `attachToParent` true still fails at `addView`. The same substitution applies to the other bindings: web view toolbar, accordion, settings, form2 and so on. Each of them needs the correct layout name, and probably an `R` import where one is missing. I still need to confirm that a `container` layout exists. A test should inflate each binding and check that `bind` finds its expected child views.